The gas manipulator screen handles its handle state (mpState) carelessly. If the state changes to "not connected" or "opening/closing" while the confirm dialog is open, pressing confirm still shows a progress HUD with empty text and sends the unchanged state to the device. The background resend loop also flips mpState off the UI thread, and it keeps running after the activity is destroyed. The screen should send nothing in those states, keep state updates consistent between threads, and stop its send loop when the screen goes away.

Right now the dialog's confirm handler only acts on mpState 0 or 1. If the state has become 2 (not connected) or 3 (opening/closing) while the dialog was open, neither branch runs. The code still falls through to showHUDProgress with an empty `connecting` string and calls putJsonCmd with SetGasManipulator(mpState). The simplest fix is an else branch that dismisses the dialog and returns, so no HUD appears and no command goes out. I prefer this over sending a default state, because in state 2 or 3 any command is wrong.

The send loop runs on mExecutor. After three failed resends of a "2.1.1.255.4.4" command, it toggles mpState back directly from that worker thread. The UI handlers read and write the same field on the main thread, so the rollback can race with a user tap or be invisible to it. I will post the rollback through mHandler so all read-modify-write of mpState happens on the UI thread. The rollback still only toggles between 0 and 1, so a state of 2 or 3 is left alone. I will also make the field volatile so the worker's plain reads see current values. Posting is cleaner than adding locks around every use of the field.

Lifecycle: onDestroy calls mExecutor.shutdown(), which lets the loop keep sleeping and resending forever. I will switch to shutdownNow(), which interrupts the worker. The generic catch(Exception) currently swallows InterruptedException from Thread.sleep, so I need a dedicated InterruptedException catch ahead of it that breaks out of the loop. A test should check three things: confirming in state 2 or 3 sends nothing; a failed resend restores the state on the main thread; and destroying the activity ends the worker promptly.